Resource downloads in the list adapter report success when they have actually failed. If the server answers with an error status, the error body is written to disk as if it were the file. An IOException partway through still lets the method report true whenever a partial file exists. A missing content length makes the progress figure meaningless. A resource whose file list comes back empty is still treated as downloadable. The download methods should return false in all of these cases, and the response and output stream should always be released. That way the database records only real, complete downloads.

Today downloadFile executes the OkHttp call, takes the body's byte stream, and writes it to a FileOutputStream in 4096-byte chunks while updating a progress percentage. Afterwards it returns file.exists(). The response is never checked with isSuccessful(), so a 404 or 500 page gets saved as the file. When an IOException is caught, it is only printed and control falls through to file.exists(). A half-written file therefore counts as success. On that exception path the Response and FileOutputStream are never closed, because the close calls sit at the end of the try body.

The fix is to put the Response in try-with-resources and return false immediately on a non-successful status. The FileOutputStream goes in a nested try-with-resources, and the catch returns false. I'm not switching to a finally block with null checks. Try-with-resources is shorter, and the existing explicit close calls can stay harmlessly, since closing twice is fine for these streams. I keep the nested block's body at its current indentation so the loop stays easy to review. The doc comment on downloadFile needs to describe the new false cases.

Progress is computed by dividing downloaded by totalBytes. contentLength() returns -1 when the length is unknown, and it can also be 0. Then the ratio is negative or not finite and the cast gives garbage. I guard with totalBytes > 0 and otherwise report 0. In downloadResource, the branch that fills fileInfo from the first element of the file list has no else. An empty list currently falls through to building the save path and downloading with an unpopulated fileInfo. That path should return false, and the method's comment should list it.

Tests should pin down four things. A non-2xx response returns false and leaves no file. An IOException mid-stream returns false even if a partial file exists. A response without a content length keeps progress at 0 without crashing. An empty file list makes downloadResource return false before anything is saved to the database. Callers that treat false as failure probably need a quick check to confirm they handle these new cases sensibly.